Lists that page in more rows as you scroll go wrong after a refresh or a failed request. When a qualifying report event reloads the waybill list after the user has scrolled to a later page, the list should show the first page again, not carry on from where it was. A failed load-more should not skip a page. The driver picker should also come back to its first page on return, and should drop a choice that the reload has wiped. Tests should cover these behaviours.

Today `WaybillActivity.onEventMainThread` reloads on an `isSdkShangBao` event with flag 6, 7, 10 or 11. It leaves `page` and the no-more state as they are. If the user has scrolled on, the reload probably asks for the current page rather than page 1. The adapter is probably cleared only on page 1, so rows could pile up, and a finished list cannot load more. The error callbacks only call `loading(false)`. `page` has already been advanced, so the next load-more skips the failed page. `WayPaiDanActivity` has the same problems in `onResume` and in its empty `onTransformError`. It also keeps `mSelectedPos`, `driver_code` and `bus_code` after page 1 clears the rows.

The fix is to reset at the point where the reload starts: `page = 1` and `setNoMore(false)` before the request. A failed page steps back with `page--`, guarded by `page > 1`, and calls `refreshComplete(pagesize)` so the footer is released. I'd rather do this than clear the adapter up front, because the code already keeps old rows on screen until page 1 arrives. Clearing the selection belongs in the same page-1 branch as `mAdapter.clear()`. An empty page should also set no-more, so an exact multiple of `pagesize` ends there.

The current test in this file clears the adapter by hand and checks that the count stays 0, which says nothing about paging. I want it to drag the list to load a second page and wait for 12 rows. Then a login event and a non-matching report should leave 12 rows, and a flag 6 report should bring it back to 10. The picker test needs the same `drag`, so I'm moving that helper into `WaybillTestBase`.